In SpeedDialService, the helper that looks up a raw contact ID from a phone data ID keeps its result in a local variable called `dataIndex`. That name is misleading. It should say that it holds a raw contact ID, so the method reads correctly and no one confuses it with the data ID passed in.

`getRawContactIdByDataId` builds a phone URI from `dataId` with `ContentUris.withAppendedId(Phone.CONTENT_URI, dataId)` and queries it. If the cursor moves to a first row, it reads column 0 as a long, and it returns -1 when there is no row or no cursor. That column is the raw contact ID, going by the method's name, but the local is called `dataIndex`. That name suggests an index or a data row ID, which is the very thing passed in. A reader can mix up the argument and the result, especially where both are longs.

I'm renaming the local to `rawContactId` so it matches the method name and the value it carries. The -1 default, the null-cursor check, the `moveToFirst` guard and the close in `finally` all stay as they are. The variable is local, so nothing else in the class or project needs to change. No behaviour changes, so existing behaviour tests of the lookup should pass unchanged and no new test is needed.